The calendar event activities and the notification service use bare numbers for event types, request codes and notification actions (3 for dosage, 2 for visit, 17 as a request code, and so on). This makes the code hard to read and easy to break. These values should have readable names defined in one place.

In ShowDosageEventActivity the presenter gets a literal 3, explained only by a nearby comment saying 3 is the dosage type. The other screens have the same pattern: note is 1 and visit is 2 in the edit and show activities and in NotificationService's switch. CalendarActivity also hard-codes request codes (9, 16, 17, 21), range sizes (1, 7, 30) and a NotificationCenter action of 2. Nothing ties these values together, so a typo would compile without complaint. I'll point every caller at named constants on CalendarEvent (TYPE_NOTE, TYPE_VISIT, TYPE_DOSAGE) instead of adding a per-activity constant, because the type belongs to the model. Once the name says what the value is, the explanatory comments go away.

The constant values have to stay 1, 2 and 3. Stored events and the presenter probably still compare against those numbers, so any change would break lookups. A test should check that each constant still has its old value and that CalendarActivity still routes a dosage event to ShowDosageEventActivity.